The list adapters and item-click listeners in the SDK name their parameters with bare single letters. Positions are `i`, and in click callbacks the row id is `l`. This makes `getView`, `getItem` and the click handlers harder to read. It also makes `l` easy to mistake for the digit 1. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change.

In NoticeListAdapter the row index comes in as `i` in `getNotice`, `getItem`, `getItemId` and `getView`. It is then used to look up the title in `notices` and to compare against `selected` for the blue or white highlight. The same pattern appears in DateListAdapter. It also appears in the `onItemClick` callbacks in NoticeDialog and AccountListPopup, where the id argument is also called `l`. None of this is a bug. It is only unclear naming that probably came from accepting the IDE's generated stubs. I'll rename the index to `position` throughout, matching BaseAdapter and AdapterView.OnItemClickListener, and rename the click callback's `l` to `id`.

This is a pure rename of parameters and local uses. Java parameter names are not part of the override signature, so `getItem`, `getItemId` and `getView` still override BaseAdapter, and callers of `getNotice` compile unchanged. I have to catch every use inside each body, including the `final int position` in `getView` and the `selected == position` check, so that no stray `i` remains. There is no other `i` in scope that could silently bind to it. I won't touch the inflation, the URL-decoding fallback or the colour logic. A test is hardly needed. At most, a check that the selected row still gets the blue background and that a click still loads the matching notice.